Two ComponentModification objects that are equal can produce different hash codes when their setting modifications are listed in a different order, which breaks hash-based sets and maps. Cloning one with no settings list also throws. Both should just work.

Right now hashCode adds 31 times settingModifications.hashCode() to the seed and ID hash. ArrayList's hash depends on element order. The comments suggest equals ignores order, though I still need to confirm that in the equals body. If it does, two equal objects can hash differently, and lookups in a HashMap or HashSet will miss. One option is to sort a copy of the list before hashing, but that needs an ordering for SettingModification and costs more. Summing each entry's hashCode is order-independent and cheap. It is the same idea Set.hashCode uses, and it still counts duplicates, unlike hashing through a set. A null list and an empty list both give 0, which is an allowed collision. A null entry inside the list would still throw; I don't think nulls are expected there.

clone() calls super.clone() and then iterates cloneObject.settingModifications to build a deep copy. A null list makes that loop throw. I'll return the clone early in that case so its field stays null like the original's. I also want to check that SettingModification.hashCode agrees with its own equals.

Tests should cover three things. Two objects with the same entries in swapped order must be equal and hash the same. Cloning an object with a null list must not throw and must keep the list null. Changing an entry in a clone must still leave the original untouched.